Gift messages in the chat sometimes show up without their title or text. This happens when a message's icon ID is not a plain decimal number, or is missing entirely. Every gift message should show its picture, title and text regardless of the icon ID. Image display should also go through the shared image loader that the rest of the app is moving to.

Right now GiftMessageProvider calls the static ImageLoader.loadImage with Integer.parseInt(giftMessage.getIconID()) as a third argument. The existing comment explains the failure: parseInt throws NumberFormatException for anything that is not a decimal integer string, including null. When that happens, binding stops before the title and content are set. So one bad iconID field from the sender leaves a half-bound bubble. I could wrap the parse in a try/catch or default it. However, the image loader is moving to utils.image.ImageLoader, whose singleton exposes loadImage(url, view) with no id parameter. Other callers such as SayHelloAdapter and StampDialog are switching to ImageLoader.getInstance().loadImage too. So I simply drop the iconID argument and let the gift URL drive the image.

The import has to point at the new package. A null or empty gift URL goes to displayImage through loadImage, and I should check how that call handles it. A test should bind a message whose iconID is null or non-numeric. It should check that the title and content text are still set and that the content view is visible.